The completed-workout recommendation model stores target areas as muscle-group ids and equipment as equipment ids. Other domain models and screens now use target-area values and plain string equipment keys. The recommendation should carry the same forms, so it can be built and compared without translating between id types.

CompletedWorkoutRecommendation overrides targetAreas as a list of MuscleGroupId and backendEquips as a nullable list of EquipmentId. Neighbouring code already moves to other forms. The weekly recap state holds TargetArea values. WorkoutCompletionData keeps target areas as string keys, as the deferred-completion table stores them. So the recommendation's id types are probably the odd ones out. I retype targetAreas to List<TargetArea> and backendEquips to List<String>? and keep the nullability of equips.

Because both properties are overrides, the parent interface or base type has to change to the same types, or this won't compile. Every other implementer of that parent then needs the same retyping. Mappers that build recommendations, and anything reading these lists, still need a look, in particular where MuscleGroupId or EquipmentId was turned into a key. A test should build a recommendation from stored keys and check that target areas come out as the right TargetArea values, that equipment strings pass through unchanged, and that a null backendEquips stays null.